The report tests can only read the Avg column of the Info sheet in the exported XLS, and they have no way to check how a test's own log looks on the report's Map when it is coloured by throughput. So a web or FTP test could log throughput as zero or blank, every row landing in the lowest colour band, and no test would notice. The tests should be able to read the Info sheet's Min and Max columns too, and confirm that a throughput map draws every row and puts some markers above the lowest band.

Right now `average` in the reports test helpers walks the Info sheet, finds the row whose second cell matches the label, and returns column 4, the Avg. The web and FTP tests now need the range of a value, not just its mean. So I'll make a general `info(book, label, column)` that takes the column: 2 is Min, 3 is Max, 4 is Avg. `average` becomes a one-line call to it, so existing callers keep their behaviour. It still throws an AssertionError naming the label when no row matches, so a missing label fails loudly instead of reading as zero.

For the map, the tests need more than just opening page 2. `throughputMap` takes the report, takes its ResultMap from page 2, counts the markers drawn for the default parameter and asserts there is at least one. It then picks the spinner's third entry, throughput. The spinner listener waits about 500 ms before redrawing, so a single idle is not enough. I'll loop ten times, sleeping 50 ms and then idling 150 ms, which gives the delayed redraw time to run under Robolectric. After that I check that `selectedParameter` is 2 and that the marker count matches the first drawing, so every row and event is still drawn. The helper returns the set of icon resource ids.

`aboveLowest` captures the check that matters here. If every throughput marker is circle_black, meaning below 100 kbps, the throughput samples probably never reached the log; that fits the pool's `B` now reading blanks as 0. So the check looks for any of the higher bands: red, yellow, green, sky, blue or purple. The web test with padded pages and the slower FTP download should each land somewhere above the lowest band.